The composable lambda classes in the UI code implement an interface with an unclear name, tt.p_2, through a method called n, and they return et.i0_2.a. That makes them hard to read and awkward to call from Kotlin-facing code. They should instead implement the standard Kotlin two-argument function type through invoke and return the standard Unit value.

SizedContentLambda currently implements tt.p_2. Its n method casts the first argument to the composer and forces the lowest bit of $$changed through c2.u2_2.d. It then calls InputComposablesKt.characterCount with the captured width, line, modifier, style, color and default flags, and returns et.i0_2.a. I want it to implement kotlin.jvm.functions.Function2, which means the method has to be renamed to invoke and has to return kotlin.Unit.INSTANCE. Keeping a local alias for the interface would leave the unclear names in place, so I am switching to the standard types directly.

The body stays exactly as it is: the same flag computation and the same call arguments. Only the interface, the method name and the return value change. The same conversion has to happen in the sibling classes, including SubtitleTextContent, ActionBarContent, ResultBodyWrapper and AiSignatureRowContent. Fields and constructor parameters typed tt.a_2, tt.l_2, tt.p_2 or tt.q_2 become Function0, Function1, Function2 or Function3, and comments that mention n have to say invoke. Callers that call n directly probably still need a look. A test should check that invoke calls characterCount with the $$changed flags after the bit is set, and that it returns Unit.INSTANCE.